The click handlers in the settings dialogs (and the Main activity's speaker dialog) still read like Java. They use Java-style `getId()` calls and opaque lambda or parameter names such as `v` and `p0`. Bring them in line with idiomatic Kotlin, with property access and descriptive names, so the code is easier to read and lint stays quiet. Behaviour must not change.

In the time-alarm dialog, the `onClick` override takes a parameter named `v`. It compares `v.id` against each button's id, reading those ids through `onehour!!.getId()`, `onemin!!.getId()` and so on. Kotlin already exposes `getId()` as the synthetic property `id`. The code even uses `v.id` for the clicked view but `getId()` for the buttons, so the style is inconsistent. I will rename the parameter to `view` and switch every button comparison to `.id`. The compiled calls are identical, so the mapping stays the same: onehour goes to `TimeALR0Action`, and the minute buttons go to their numbered actions.

I could collapse the if/else chain into a `when`. That would be a larger edit, though. I also want to leave the first-match ordering and the `!!` assumptions exactly as they are, so I'm holding back. The same mechanical rename applies to the remote dialog, the `when (view.getId())` in `SettingsTouchListener`, and the `p0` lambda in `Main`. Other dialog setups probably need a look for the same pattern. There is no new logic to test. Existing behaviour, where each button triggers its own action and nothing else, is what a check should confirm still holds.